The point-sequence helpers and implementations are typed on the ellipse shape interface, even though all they do is hold an ordered list of points. The result is that a plain point list cannot be extended, windowed or reversed, and the API reads wrongly. They should accept and return the general point-list type.

ExtendedPointSequence wraps an existing sequence and adds zero or one point before it and zero or one point after it. Today it implements EllipseShape and stores an EllipseShape. The only thing it uses from the wrapped object is its points, read through a view index that is offset when a first point is present. Nothing it does is specific to an ellipse. The same mismatch shows up in its siblings, PointWindow and ReversedPointSequence, in ShapeUtil's subPath, withEndpoints and wrapReadOnly, and in the concrete lists such as VertexList and ArrayPointList. So I am retyping the whole family at once onto ILcdPointList, and not adding adapters between the two types.

For this class the change means swapping the import, the implemented interface, the field type and the constructor parameter. The index arithmetic stays as it is. The Javadoc link still points at EllipseShape, so it needs a look. Callers that receive these views through ShapeUtil probably need their declared types reviewed. A test should pin down getPoint and getPointCount over a plain point list for four cases: first point only, last point only, both, and neither with a non-zero offset.